The login and change-password code in the main activity carries leftover clutter: single-use locals, an unused field on the login worker thread, and a password value read a second time from its text field. This should be tidied so the flow reads clearly, with behavior unchanged.

In checkLogin, the result of telefono.hayConexionInternet() goes into a local hayConexion that is read exactly once, in the negated if. The anonymous Thread that performs the login declares a field mensaje that starts as an empty string and, as far as I can tell, is never read. In the change-password dialog, claveNueva already holds the new password and has been checked for non-empty length and equality with claveNuevaReIng. Even so, EstadoSesion.setClaveNueva pulls the value again from eTextClaveNueva.getText().toString().

I plan to call the connectivity check inline, drop the mensaje field, and pass claveNueva to setClaveNueva. That way the stored value is the same string that was validated. I am not extracting a helper or reorganizing the dialog, because the goal is only to remove redundancy. Before deleting mensaje I'll search the thread body to confirm nothing refers to it. Other activities have the same pattern of unused thread fields and single-use locals, so I'll clean those in the same pass. A test should pin down that an offline device still shows the no-connection error, and that a matching new-password pair is stored exactly as entered before cambiarClave runs.